The physics body identifiers for walls, corners and goal parts are bare integers: 7, 8, 9 and 10. They repeat across several classes and are explained only by comments. Obstacles must match them exactly in its switch, so any mismatch silently breaks collision and placement checks. The identifiers should have one named, shared definition that every class uses, and behaviour must not change.

In Walls, addCornerSquare passes 10 as the identifier to both getItemBodyDef and getRectanglefixtureDef, and a comment explains what the number means. addCornerBall does the same with 9 for the body and the circle fixture. GoalGate uses 8 for the goal line and 7 for the goal posts. Obstacles switches on 7, 8 and 10 to decide the distance checks. None of these sites is tied to the others, so changing one number would quietly desynchronise them. I want named constants in one shared place, Utils, which these classes can all reach. Keeping them there rather than as private constants in Walls lets Obstacles and GoalGate use the same names. Java also needs a compile-time constant for a case label, so the fields must be static final ints.

The values have to stay exactly 7, 8, 9 and 10. Other code may compare against these raw numbers, for example contact listeners, and I still need to search for leftover literals. Once the names exist the explanatory comments in Walls are redundant. The comment in Obstacles that mentions "case 7" and "case 10" should use the new names. A test should check that the body and fixture identifiers for corner squares and corner balls are unchanged.